AnimationValueCollector clamps the computed offset between min and max through a helper, r1_2.j, from the app.transfer2 package. That makes the store code depend on an unrelated module just to bound a value. The clamping should be expressed directly with standard Kotlin, and the import dropped.

Right now each collected frame value becomes a delta from lastFrame, and that delta is scaled by 70 and added to the current offset. The result and the min and max bounds are each passed through i4.e_2, and then handed to r1_2.j, which by its argument order probably clamps the first value into the range of the other two. The helper's name is unclear, and its only use here pulls in an import from app.transfer2. Kotlin's coerceIn does the same bounding on comparables and reads plainly, so I'll call it on i4.e_2(offsetNanos) with the wrapped min and max and delete the import.

One thing to confirm is that r1_2.j really is a plain clamp with no extra handling when min exceeds max. coerceIn throws in that case, so that behaviour would differ. It is also worth checking that the e_2 result type is Comparable. A test should pin down that values below, inside and above the range come out as min, unchanged and max. It should also confirm that lastFrame still updates after each emit.